On the sign-up verification screen, when the periodic check finds the user already logged in, the app tries to switch to the verified UI from the timer's background thread. This can crash or leave the screen stale. The verified state should appear reliably on the UI thread.

This class extends TimerTask, so its run method executes on the Timer's own background thread. When currentUser is non-null and isLoggedIn() is TRUE, it logs a debug message, calls fragment.showVerifiedUi() directly, and then cancels and purges fragment.verificationTimer. showVerifiedUi probably touches views. Android only allows view changes on the main thread, so calling it from the timer thread can throw or behave unpredictably.

I plan to post the call to a Handler bound to Looper.getMainLooper(). That works from a plain TimerTask and needs nothing from the fragment. I could use the fragment's activity and runOnUiThread instead, but that requires a non-null activity, which the timer thread can't count on. The timer cancel and purge can stay where they are, because cancelling a Timer from inside its own task is allowed. One edge case remains: the posted runnable may run after the fragment's views are gone. I should check whether showVerifiedUi guards against that. A test should confirm that showVerifiedUi runs on the main looper and that the timer stops after the first logged-in detection.